The projects list adapter holds an `animation` field that nothing ever assigns. Animated project items therefore try to start a null animation, which can crash or leave items without their intended effect. The list should play its pulsing circle animation reliably the first time it is shown, without any caller having to supply the animation.

Right now `ProjectsAdapter` declares `Animation animation`, and a comment admits it is never assigned in the adapter. Any view holder that starts it gets null unless outside code sets the field. That probably explains why the public zone project tests fail or crash when the list binds. The field is package-visible, so something could set it from outside. But leaning on callers is exactly what left it null, and the adapter has no constructor context to load it from.

The simplest place that has a Context is `onCreateViewHolder`, through `parent.getContext()`. I'll lazily load `R.anim.booking_circle1_anim` there with `AnimationUtils.loadAnimation`, guarded by a null check so it loads once and is shared across holders. A caller that sets the field before the list inflates keeps its value, because the guard skips it. I'll add the `AnimationUtils` import and drop the now-wrong comment. A test should build the public zone with projects and check that binding items goes through without a null animation.